When the app starts offline after an earlier launch stored ad keys, it still acts on those old keys: tapping start can show an interstitial ad instead of opening the hub at once. Each launch should use only ad keys from its own ad-config response.

Right now the AdPreferences constructor only opens the "AdPreferences" shared preferences. Anything an earlier launch stored stays there, so the class comment's claim that every id is null until the config has come is false from the second launch on. If a later launch is offline, no new config arrives. The start screen probably reads the old ids and shows an InterstitialAdDialog instead of going straight to FunIns_BankMainActivity.

I'll clear the preferences whenever an AdPreferences is constructed, and update the comment to say so. Clearing only when the config request fails looks possible, but offline there may never be a clear failure signal, so dropping old values up front is simpler. One risk needs a look: if AdPreferences is constructed more than once in a launch after the keys are stored, the second construction would wipe them. The test should store keys as an earlier launch would, clear AppData.apps and AppData.ads, and go offline. It then runs the splash, waits, and taps iv_start. It should assert that the hub opens and that the latest dialog is not an InterstitialAdDialog.